Other modules cannot open the book detail screen by a route path. They would have to reference BooksDetailActivity's class directly, which ties the modules together. The screen should be reachable by path through the app's router, as the book home and the community screens are.

BooksDetailActivity extends DetailActivity and shows one book. It loads the book by the id in the intent and fills the top section, the tabs and the buy bar. It has no ARouter @Route annotation, so the router has no path for it. The book home and the community screens (main, my community, my service) are getting paths like "/books/main" and "/community/main". Following that, I give this screen "/books/detail" in the module's "/books" group.

Another way would be an explicit Intent with a class reference. That forces the calling module to depend on this one, which is what routing is meant to avoid. Callers still have to pass the book id under the same intent key the activity reads now. That key needs a look so anyone calling by path uses it. The module also needs ARouter's annotation processor and module name set up, which probably happens in its build file. A test should navigate to "/books/detail" with an id and check that BooksDetailActivity opens and loads that book.